When getSchemas is called with a schema pattern, the result set's next() re-interprets the pattern as a regular expression on every row it checks. This adds cost to large schema listings for no gain. The pattern should be prepared once when the result set is set up, and the rows shown must stay the same.

Right now getSchemas in DatabaseMetaData turns the LIKE-style schemaPattern into a regex string through PatternRegex and stores that string in ResultSet.SchemaPattern. Each call to next() that reads a row then runs String.valueOf(Data[1]).matches(SchemaPattern). String.matches compiles the regex again on every call, so every fetched row, including the rows that get skipped by the recursive next(), pays for a fresh compilation. The fix is to change the field's type to java.util.regex.Pattern. getSchemas calls Pattern.compile once, and next() uses SchemaPattern.matcher(...).matches(). I could keep the string and cache the compiled form lazily inside ResultSet, but compiling where the field is assigned is simpler and keeps the field's one meaning.

Null still means "show all" and is checked first, so a getSchemas call with a null pattern is unaffected. Matcher.matches() requires a full match, the same as String.matches, so which rows pass does not change. Any other code that assigns SchemaPattern as a String would stop compiling, so I need to look for those. A test should check getSchemas with patterns such as "%" and an exact name, and with null, and confirm the same rows come back as before.